In the audio download DAO, a failing single update never closes the database connection. That can leave the shared connection open and unbalanced. The batch update also returns a partial count after its transaction rolls back, so callers think rows changed when nothing was committed. Both paths should report what really happened and always release the database.

In the single-row update, I get the database, build the id where-clause, and run the update only when updateValue has columns. Then I call DatabaseManager.getInstance().closeDatabase(). If the update throws, that close is skipped and the manager's open count stays off. I'll put the update inside a try and move the close into a finally. The empty-ContentValues skip stays as it is, and its result of 0 stays too. A test should make update throw and check that closeDatabase still runs.

The batch method loops over ids inside a transaction and increments result for every id it processes. An exception is caught and printed, and endTransaction then rolls back. The returned count still holds the ids processed before the failure. I'll reset result to 0 in the catch, because a rolled-back transaction commits nothing. I'll keep counting ids rather than rows changed, as the comment says, and update the comment to describe the rollback case. A test should force a failure partway through and assert 0. Callers that read the count probably need a look.